The VSPage Parcelable wrapper calls IdentityCollection through single-letter methods (a, b, c). Those names are unclear, and the calls should match the Parceler library's IdentityCollection API so the class builds and works with it. VSPage needs to survive a round trip through a Parcel via Parceler's wrap and unwrap, with every paging field coming back unchanged.

Right now read() and write() reach IdentityCollection through calls named a, b and c. The names are overloaded by argument type: a(int) checks whether an id is present, a() reserves a slot, and a(int, Object) stores an instance. The calls only make sense with that mapping in mind. I probably want them to match Parceler's descriptive methods: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object), which returns the new id. I'll map each call one-for-one by its role. I'll keep the control flow as it is: the early return of an already-read instance, the loop exception when the id is only reserved, the -1 sentinel in write(), and the fixed field order.

What could go wrong is mixing up the overloads. The three a calls in read() and the a(page) in write() each become a different method, and b changes meaning between read() and write(). Any other generated wrappers in the project probably use the same short calls and still need a look. The test should wrap a VSPage with distinct values in all seven int fields, check that the wrapper class is VSPage$$Parcelable, write it to a Parcel, read it back through CREATOR, and assert each field. Distinct values catch a read order that has drifted from the write order.